The booking wrapper model in app.sync.model is called Booking2. The name says nothing about what the class is: it wraps a Firestore booking document with its id, path and the underlying Booking. Other code already imports it under local aliases such as BookingWrap and Booking, because the real name reads badly and is easy to mix up with the Booking data class. I want the wrapper to have a clear, descriptive name that is used the same way everywhere it appears. Booking behaviour must not change.

The wrapper class in app.sync.model takes an _id, a private _path and a public booking of type Booking from com.seltafen.fitbud.data. Across the app it is what BookingRepository builds in onListSnapshot, one per Firestore document. It is also what CurrentPlanViewModel exposes as nextBooking and what UpcomingBookingsViewModel sorts and filters. The fragment I am editing, UpcomingSessionFragment, passes it through every state handler: showBooking, updateBookingState, the cancellable, non-cancellable, starting and started states, the cancel dialog, the video call intent, the reschedule screen, and the two countdown timer tasks.

The trouble is the name. "Booking2" does not tell a reader that this is the document-backed record as opposed to the raw Booking payload. Callers have responded by aliasing it on import, as BookingWrap in one place and as Booking in a fragment. That last alias collides in meaning with the real Booking class, and the mismatch is confusing. I am renaming the class to BookingRecord. The name says it is a stored record holding a booking, and it sits comfortably next to the inner booking property, so booking.booking.time still reads sensibly.

I considered keeping Booking2 and adding a typealias. That would leave two names in circulation and would not remove the confusion, so I am doing a straight rename. I am also leaving the existing import aliases alone for now: BookingWrap in one view model and Booking in a fragment. Changing them would widen the edit without need, and their only required change is the imported name. The same broader cleanup probably also renames the home models Activity2, Meals2 and Workout2 in WeekProgressViewModel, but those are separate types and do not affect this file.

In UpcomingSessionFragment the work is mechanical. I change the import, the type of the bookingData property (still nullable with a private setter), and every parameter type in the helper methods and in StartInCountdownTask and JoinCountdownTask. None of the logic changes. The cancel_by fallback, the duration and time formatting with RelativeSizeSpan, the timer scheduled at a fixed rate of 1000 ms, and the "key_meeting_date" extra built from toISOString all stay exactly as they are.

Other places must move together or the build breaks. The class declaration needs renaming, and BookingRepository needs its FirestoreRepository type argument, comparators, findNextBooking, hasUpcomingBooking, fetchBookings, getBookings and the constructor call in onListSnapshot updated. BookSessionViewModel.cancelSession, CurrentPlanViewModel's LiveData types, UpcomingBookingsViewModel's list and comparator, and WeekProgressViewModel's cached booking also need the new name. The aliased imports need only the imported name changed. The override of showBooking must match its declaration in BookingVideoCallFragment, which probably needs the same rename; I still need to check it. I also need to grep for any remaining Booking2 references, including in tests and any ProGuard or serialization config that might name the class by string.

Because this is purely a rename, the main check is that everything compiles and no reference is left behind. A useful test pins down that BookingRepository.onListSnapshot still produces records whose booking field carries the document's data, with id and path intact. It should also confirm that the ascending and descending time comparators still order records by booking.time.